The hotel screens built on HotelNavBaseActivity each call the shared base functionality under different names. Starting page-view tracking, logging the next page, setting up the title bar, opening screens for a result, loading images, checking login state and handling responses all have several spellings across the hotel detail, order detail, room description and hotel list screens. The hotel detail screen must follow the single consolidated set of names so it builds with the others. Its behaviour must not change: tracking, favourites, panel animations, room filtering and the booking-through-login flow should work as they do today.

Right now the hotel detail screen starts its page tracking with setPageView, logs the next page with buildPageView, sets up the bar with initNavBar and setNavRightIcon, and opens the room description and login screens with openActivity and request code 0. It loads images through imageLoader and checks a member through app.member. It toggles favourites through DialogHelper.isFavorite, addFavorite and removeFavorite. The other hotel screens do the same jobs with yet more names: setPageTag, setPageName and setBigDataPage for the page start, initTitleBar or setupPopHeader for the header, and launchActivity instead of openActivity. The base class and its helpers are settling on one vocabulary, so every subclass has to move to it together or the project will not compile.

For this screen the mapping is direct. The page start becomes beginPageView. Logging the next page becomes endPageView, which is still wrapped in BigDataUtil.view. Opening a screen becomes startPageForResult with the same class, request code and bundle. The right icon becomes setRightIcon with this as the listener. The image loader field is used as imageFetcher, and HotelImageAdapter gets that same instance. Loading and response helpers become showLoadingPage, dismissProgress and handleResponse, keeping the same arguments (true, true). The member check reads app.loginContainer and its getCardType. The favourite helpers get their hotel-specific names. The image-wall toggles use the animation fields layoutDownAnimation, layoutUpAnimation and arrowUpAnimation, in place of hideAnimation, showAnimation and upAnimation.

I considered keeping the old names as thin aliases in the base class so each screen could move later. But the base is exactly what is being consolidated, and aliases would keep four spellings of the same hook alive. A straight rename across all subclasses is clearer. initNavBar gives way to initAnimations. That probably also prepares the panel animations these click handlers now use, so it has to run before any click can fire. Calling it first in initViews keeps that order. I still need to confirm it does the title-bar setup that initNavBar did, since setNavTitle and setNavTitleColor follow right after it.

Several conditions have to stay exactly as they are. The loading indicator is dismissed only when isTitleEmpty() holds, so it only ever covered the page before basic data showed. A false return from handleResponse must still leave the last rendered room list in place. The bookable-plans filter narrows by card type only when loginContainer is non-null and isLogin() is true. Otherwise every plan is shown. The null guard has to move along with the rename. Booking still goes through LoginActivity with targetClass naming BookingHotelActivity.

Other work follows from this. OrderDetailActivity, HotelDetailRoomDescActivity and HotelListActivity need the same renames. In HotelListActivity that includes globalData becoming app and the adapter taking imageFetcher and coordinate. Whatever else extends HotelNavBaseActivity or calls DialogHelper's favourite methods probably needs a look too. HotelImageAdapter's constructor parameter type should match whatever imageFetcher is.

A test should check a few things. Opening the detail screen records exactly one begin page view for 酒店详情页面. Tapping check-in and a room plan logs 入住日期选择页面 and 房型计划详情页面 before navigating. Booking opens LoginActivity with request code 0 and the targetClass extra. The favourite button flips state both ways. A logged-in member sees only plans allowed for their card type, while a logged-out user sees all plans. The image-wall show and hide transitions still run without a null animation.